The price pane subclass of Graph has to collect the figures of a given kind, such as its studies, trade markers, order lines and Elliott wave figures. Graph's helper that filters figures by class is private, so subclasses cannot reuse it. They should be able to call it directly, without copying the filtering loop.

Graph has a small helper, ofType(Class), that walks getFigures() and keeps the items for which c.isInstance(o) is true. It is private, and only the public accessors use it: getDrawComponents, getPlots and getStudies. The price graph subclass in app.data is growing a lot. It imports TradeMarker, OrderLine, ElliottWaveFigure, StudyWrapper and PlotItem, so it will probably want the same per-class filtering for those figure kinds. The private modifier is what blocks it.

I'll make ofType protected and final. That avoids copying the loop into the subclass and also avoids adding a public getter for each figure class. Final keeps the filtering behaviour fixed for every subclass. Its behaviour stays the same: a fresh raw List in getFigures() order. Callers can change the result freely, and an empty list comes back when nothing matches. A test should pin down the order and the instance matching, including subclasses of the requested class, from a subclass's point of view.